FirstWordStampAction still implements the old lambdas.Task callback interface, so callers that expect the P1.a_2 callback type, as SettingsTapAction does, cannot accept it. It should be usable wherever that callback type is taken, with the same mode-based behaviour as today.

Right now FirstWordStampAction implements lambdas.Task and exposes its work through invoke(). Inside, it switches on mode and casts the Object fields, such as flagState to ObservableState. The action SettingsTapAction already implements P1.a_2, so the callback contract used alongside it is probably P1.a_2 and not Task. I'll move this class onto that interface. I'll drop the Task import, declare implements P1.a_2, and rename invoke() to that interface's single method, a(). The switch body stays exactly as it is. I considered a small adapter that wraps the Task instead. That would leave two callback shapes in use for no gain, so I'm not doing it.

Every place that creates this action or calls invoke() on it still needs a look, and those callers will have to call a() or pass it as P1.a_2. The ClassCastException risk when mode and the field types don't match is left as it is. A test should check that each mode returns the same value from a() as invoke() did before.